The audio player screen has a few spots that are hard to read and easy to get wrong. Some local variables have vague numbered names, such as a second item or a second intent, that don't say what they hold. The storage-permission code and the external-storage check compare against hand-typed string literals where the platform already provides named values, so a typo would fail silently. I'd like these cleaned up so the intent is obvious and the literals can't drift. Behaviour must stay exactly the same: sharing, ringtone setting, permission prompts and playlist error handling should all work as they do now.

In the share branch of the options-menu handling, the code builds a label from the service's current title and, for a remote item, appends its uri. It then sends that label through an ACTION_SEND intent. The locals there are called item2 and intent2. The numbers suggest the names were chosen only to avoid clashing with an item and an intent elsewhere in the same method. I'll rename them to currentItem and shareIntent, which describe what they hold. Further down, the playlist broadcast receiver reads the STATUS extra into statusText and passes it to PlaylistStatus.valueOf. That string is an enum constant name, not display text, so statusName fits better. Each rename stays inside its own block. I still need to make sure currentItem and shareIntent don't shadow or collide with anything else in onOptionsItemSelected, because the surrounding method may already use similar names.

The more useful part is the literals. setRingtoneWithPermission spells out "android.permission.WRITE_EXTERNAL_STORAGE" in four places: checkSelfPermission, shouldShowRequestPermissionRationale, and both requestPermissions arrays. One of those arrays is inside the dialog's click listener and the other is in the direct branch. setRingtoneOrSound compares getExternalStorageState() against "mounted". All of these have platform constants, Manifest.permission.WRITE_EXTERNAL_STORAGE and Environment.MEDIA_MOUNTED. Using them lets the compiler catch a misspelling, whereas a wrong string would compile and then quietly never match or never be granted.

The constants hold exactly the same string values as the literals they replace, so the permission check, the rationale check, the request arrays and the mounted comparison behave the same at runtime. The requestCode handling doesn't change. The dialog path still reads permissionRequestCode when the button is pressed, as the existing comment notes, and the else branch still passes requestCode directly. The "mounted".equals(...) form is null-safe, and I'll keep the constant as the receiver so a null storage state still yields false instead of throwing.

Using Manifest.permission means importing android.Manifest. The app package might also generate its own Manifest class, for example if it declares custom permissions. An explicit single-type import takes precedence over a class in the same package, so the import should resolve to the platform class. I'll still confirm that nothing else in this file refers to an app-level Manifest without qualification. Environment is already used here for getExternalStorageState, so MEDIA_MOUNTED needs no new import.

I'm deliberately leaving the broadcast action and extra strings in the receiver as literals. They have to match exactly what PlaylistManager sends, and changing them here without checking the sending side could break delivery. Replacing them with shared constants is a separate change that touches other files. I'm also not touching WRITE_EXTERNAL_STORAGE's relevance on newer API levels, since that would change behaviour and this cleanup is meant to be behaviour-neutral.

Because nothing should change functionally, a test mainly needs to lock in current behaviour. When the permission isn't granted, requestPermissions should receive an array whose single entry equals "android.permission.WRITE_EXTERNAL_STORAGE", with the original request code on both the direct path and the dialog path. A mocked storage state of "mounted" should proceed to the ringtone work, while any other state, and ideally null, should take the unavailable branch. The share action should still produce an ACTION_SEND intent of type text/plain whose EXTRA_TEXT includes the remote uri when the current item is remote. An ERROR broadcast with ERROR_EXPANDING should still hide the refresh action.